When I load more than one font through `FontLoader.load` without passing a cache name, every font ends up in the same default cache file. One font can then overwrite or stand in for another. Each distinct font should get its own cached file unless the caller picks the name.

Right now `load` passes `cacheName ?: "kmp_font_cache.ttf"` straight to `loadFontPlatform`. Whenever the caller leaves the default in place or passes null explicitly, every font shares the single name "kmp_font_cache.ttf". If the platform side writes the bytes to a file with that name, loading a second font probably replaces the first. It may also hand back stale data, depending on how `loadFontPlatform` caches, and that still needs a look.

I'll derive the name from the content when the caller hasn't picked one. That covers both a null `cacheName` and a `cacheName` equal to the default literal, since the function can't tell an omitted argument from one that is passed equal to the default. The derived name combines `byteArray.contentHashCode()` with `byteArray.size`. Equal bytes then share one file, and distinct fonts rarely collide. Hashing is cheap compared with loading a font. A custom `cacheName` is still used unchanged.

A test should load two different byte arrays with the default name and check that the two resulting fonts differ. It should also check that an explicit custom name is kept.